JobFactory's serialization helpers and its lifecycle helper are typed with opaque local types. Class references are held as `pu0`, with calls like `e(obj)` and `d()`. The lifecycle state is passed as `m74`, compared against `m74.INITIALIZED` and `m74.DESTROYED`. Reading these methods means cross-referencing those types to learn that one is a Kotlin class reference and the other a lifecycle state.

These spots should use the standard `KClass` and `Lifecycle.State` types, with their standard member names. Behaviour must stay the same. The goal is that the code reads clearly and fits the rest of the AndroidX and Kotlin surface the file already imports.

In several places in JobFactory the code holds a class reference typed as `pu0`. The serializer lookup reads `serializerPair.a`, the value-based serializer resolution uses `b56.a(value.getClass())`, and the two unsupported encode and decode paths read `dt5Var.a`. In the encode path it calls `kClass.e(obj)` and then `kClassA.d()`, falling back to `String.valueOf(kClassA)` when that returns null. That nullable-name fallback, plus the instance check, strongly suggests `pu0` plays the role of Kotlin's `KClass`, with `e` as `isInstance` and `d` as `simpleName`. Similarly, `repeatOnLifecycleSuspend` takes an `m74` and compares it to `INITIALIZED` and `DESTROYED`, which matches `Lifecycle.State`. The file already imports `androidx.lifecycle.Lifecycle`.

The problem is readability, not behaviour. Whoever maintains this has to remember what these opaque types mean. My plan is to retype these locals and the parameter as `KClass` and `Lifecycle.State`, import `kotlin.reflect.KClass`, and call the members by their real names: `isInstance` and `getSimpleName` from Java. The `INITIALIZED` rejection through `CoroutineErrors.k`, the `DESTROYED` early path, the `COROUTINE_SUSPENDED` pass-through and the `String.valueOf` fallback all stay exactly as they are.

I won't add a wrapper or adapter around `pu0`. That would only add another name to decode. The types must also be compatible at the source level: `serializerPair.a`, `dt5Var.a` and `b56.a(...)` have to actually produce something assignable to `KClass`. `y74VarH.d` must be comparable to `Lifecycle.State`, and `WhenStateSuspendLambda` must accept the state in its new type. I still need to check those declarations. If any of them still declares `pu0` or `m74`, this won't compile, and I'd have to align those fields or else leave the local alone. `LocationAuthoringComposables.getSerializer` and `Sentinel.N` also receive the class reference, so their parameter types need a look too.

The `kClass.isInstance(obj)` result is discarded, just as `e(obj)` was before. I'm keeping that as is rather than changing semantics in a typing cleanup. Every caller of `repeatOnLifecycleSuspend` passes whatever type `m74` really is, so I need to confirm callers pass a `Lifecycle.State`. If `m74` is not the same type as `Lifecycle.State`, the `==` comparison against `y74VarH.d` would not compile, since Java rejects `==` between unrelated enum types. That is the edge case to watch.

Tests should pin down three things. First, `repeatOnLifecycleSuspend` with `INITIALIZED` reports the error and returns null. Second, with an already `DESTROYED` lifecycle it returns without running the block. Third, otherwise it passes the suspended result through. For the encode failure path, a test should check that the message uses the runtime class's simple name and falls back to the class's string form when the simple name is null, for example for an anonymous class. Serializer lookup for a plain value should still resolve through `getSerializer` as before.